The pay QR code on the scan-to-pay screen builds its payload with a bare literal 2 as the scan-type argument. Nothing ties that number to the pay scan type, so the code reads as magic and could drift from whatever the scanner expects. Make the payload's type explicitly the pay type.

ScanQRcodePayActivity fills ApiUrls.QR_CODE_URL with "1", the current user's id from UserSession, and a literal 2. The comment above it calls both "1" and 2 fixed arguments, which hides what the 2 means. The scanning side probably interprets this value through QRCodeActivity.ScanType, whose PAY entry carries a code. If that mapping ever changes, this screen would silently emit the wrong type. Referencing QRCodeActivity.ScanType.PAY.code ties the payload to the shared definition instead of duplicating a number. I'll also reword the comment to name the PAY scan code.

The hard-coded "1" I leave alone, since I have no named meaning for it. The change is only a reference, and the output stays identical only if PAY.code is 2. I still need to confirm that in ScanType, and that code is an int or otherwise formats the same way under the template's placeholder. A test should assert that the generated content string equals the template filled with "1", the user id, and ScanType.PAY.code. Whatever parses a scanned code should then map this value to PAY.